The base view model still uses RxJava types with unclear short names in its async helper, which makes it hard to read and keep in step with the rest of the project, which now uses the real RxJava API. It also has no default handlers for taps on the title bar, which every screen's view model should have.

Right now subscribeAsync takes a k<T> and a b_2<T>. It subscribes and unsubscribes on the scheduler in e.a.f0.a_2.b and delivers results through e.a.w.a.a_2.a(). These are probably RxJava's Observable, DisposableObserver, the io scheduler and the Android main-thread scheduler. Other classes are moving to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and RxJavaPlugins, so this class should use the same names and behave the same way. I'll keep the method body as it is: subscription and unsubscription on one shared io scheduler, delivery on the main thread. I'll let the observer be DisposableObserver<? super T>, so one observer can serve several subtypes. Every caller that builds a k or b_2 has to switch types too, and I still need to check those call sites.

I'll also add default title-bar handlers so subclasses and layouts have something to bind to. The left one calls refresh(), which resets the subtitle to "". The right one does nothing by default. A test should check three things: the work runs off the main thread, onNext arrives on the main looper, and calling the left handler resets state through refresh().